When an app update download fails, for example because the server is unreachable, the app still goes on to install whatever file sits at the download path. That may be an earlier or partial APK. A failed download should instead tell the user "下载失败" and install nothing.

Today DownloadFile.doInBackground catches every exception and falls through to the end of the method. onPostExecute then calls installApk(appPath) no matter what happened. A failed request, a non-200 status or an error partway through the copy all lead to installing whatever file is at appPath. That could be a leftover huati.apk or a cut-off one. The streams are also only closed on the success path. Progress is computed by dividing by getContentLength(), which can be -1, so I'd only publish progress when the length is positive.

My plan is for doInBackground to return appPath only after the copy finishes and to close the streams in finally. onPostExecute then treats a null result as failure: it shows the toast "下载失败" and returns. In FloorTest, I seed a fake huati.apk, stop the server, press the positive button, and assert that no activity is started and the toast reads "下载失败".